The pigeon enums, TrackingProtectionPolicy among them, expose a static Companion field built from an unrelated Kotlin Duration helper. Nothing on them turns a raw wire code back into a constant, so the message codec cannot decode enum values. Each enum should map a raw code to its constant, and an unknown code should give null.

TrackingProtectionPolicy stores its code in a byte `raw` field, set explicitly from 0 to 3. It also carries `public static final Duration$Companion Companion = new Duration$Companion((byte) 2)`. That field has nothing to do with the enum and offers no lookup. It is unclear why a kotlin.time type sits there. Decoding needs a static way to go from an int code back to a constant. I'll replace the field and its import with a static `ofRaw(int)` that walks `values()`, compares each `raw`, and returns null when nothing matches. A linear scan is fine for four constants and holds up if constants are reordered, since the codes are explicit. Returning null for unknown codes keeps the codec tolerant, and it matches how null is used elsewhere on the channel.

The same fix goes into the sibling enums. Some of them, such as WebExtensionActionType, TrackingScope and AddonStoreApp, store `raw` as a boolean, which loses the code. Those switch to int so the comparison works. A codec round-trip test should send enum values like VisitType.TYPED through a channel and check they come back equal. It should also pin down that an unknown raw code maps to null.